The player's collision and block-bumping code is hard to follow because its names say the wrong thing. The three column-top probes are named as if they were head cells, and two are mislabelled: the "mid" one actually sits at the left edge and the "right head" one sits in the middle. Hitting a hidden block is called placing a block, and the goodie type it holds is treated as a "score" or a "tile" all the way through the game screen and level data. I want names and comments that match what the code actually does, with no change in gameplay.

In the player's movement code, three fields hold column tops in pixels: a row from `level.getColumnTop` multiplied by 8. The comment above them says the probes sit at x+12, which is the front when facing right, at x, the front when facing left, and at x+6, under the middle. The names do not match that. `headCell` is the right column, `midCell` is the left column, and `rightHeadCell` is the middle one. When I read `if (rightHeadCell > posY + feetOffset)` inside the left-facing branch, it looks like a bug. It is actually the correct "middle column drops below the feet, start falling" check. The names make correct code look suspicious.

Bumping a tile-13 block from below calls `placeBlock`. That method sets the cell to 18, the used block, and then calls `game.revealTile(x, level.data.getScoreFor(x, y))`. Nothing is placed and no score is involved. `getScoreFor` returns the third entry of a goodie spec, which is the goodie type, or 0 where there is none. `revealTile` takes that value as `tile` and compares it with each enemy's `getType()`. So one value is called a score in one file, a tile in another and a type in a third. The comment in `revealTile`, "Tile 3 also sends the player signal 1", hides the fact that type 3 is a deadly goodie: the player dies through `player.die(1)` and `onPlayerDeath` runs.

I could fix this with comments alone, but the comments already exist and the names still mislead anyone who reads a call site on its own. Renaming is the better fix. I will give the fields positional names: right, left and middle column top. The method becomes a bump that empties the block. The reveal call and the lookup will talk about goodies and goodie types. I am keeping the structure exactly as it is. The probe offsets, the multiplication by 8, the `>=`, `>` and `<` comparisons against `posY + feetOffset`, and the one-pixel nudges (`anchorX -= 1` facing right, `anchorX += 1` facing left when `toMove == 0`) all stay unchanged. The left foot still takes precedence over the right foot when both touch tile 13. The goal is that behaviour cannot drift, so every reference has to be renamed consistently. The right-facing branch has to use the right column, the left-facing branch the left column, and both fall checks the middle column.

The edge case I care about is swapping two names by mistake. The fall checks in both branches must keep reading the x+6 probe. If I mapped a fall check to the front column instead, walking off ledges would quietly change. I will check each use against the offset its old name was computed from, not against the old name itself.

This reaches beyond the player class. `revealTile` is public on the game screen and its parameter is renamed to a type. The setup comment that says goodies start hidden until revealed names the method, so it needs updating. The deadly-type comment should say plainly what happens. `getScoreFor` in the level data is renamed, and the level test that calls it has to follow. Any other callers of these methods probably need a search across the project before I finish.

For tests, the existing lookup assertions already pin the important values. On level 2, column 39 row 5 gives type 3, column 10 row 5 gives 1, and column 12 row 5 gives 0. After loading level 1, column 7 row 5 gives 1 and column 39 row 5 gives 0. They only need the new method name. A test worth having, if none exists, would bump a type-3 block and check that the player dies. Another would walk the player off a ledge in each direction and check that falling starts, so that the column mapping is locked down.